When a compound file is written, only the root's direct children end up in it. Entries nested in storages below the root are silently dropped, so saved documents lose their sub-streams. Every entry under the root must be written, at any depth.

Right now nextSibling on DirEntry looks only at the parent's children list and returns the entry after this one, or null if this is the last or has no parent. getNext just delegates to it. The compound file writer walks from the root using this, in a "skip root" style, so it visits one level and never goes into child storages. I'm redefining the method as a preorder step. If the node has children, return the first child. Otherwise climb through the ancestors and return the first following sibling found. Past the last node, return null.

I'm keeping the name and changing the meaning rather than adding a separate method, because the writer already calls getNext/nextSibling. The catch is that any other caller that relied on strict sibling order would now get descendants as well, so those callers still need a look. Edge cases: a root with no children returns null, and a last child deep in the tree should climb correctly to an uncle. A test should build a nested tree and check the full preorder sequence ends in null.